The attendance screen lets a member answer Yes or No before sending their reply, but nothing verifies that the screen shows which answer is currently chosen. The existing test only checks that the notes field appears for Yes and disappears for No. If the highlight on the chosen button broke, or stuck on the wrong one after switching answers, no test would notice. I want the attendance test to confirm what the member actually sees: the chosen button is drawn in the primary button style, the other in the secondary style, and this swaps correctly when the answer changes.

Right now `attendanceAsksYesOrNoThenSendsTheAnswerWithTheNotesAndShowsIt` logs in as LUCA02 and opens the presence page. It clicks `presence_yes` and then `presence_no`, and after each click it asserts only on the visibility of `presence_notes`. The buttons' appearance is never looked at. The app probably already swaps `button_background` and `button_background_secondary` between the two buttons, but that behaviour is unpinned.

I could compare each button's `background` drawable object. That is brittle, though, because drawables get wrapped, tinted or mutated, and comparing them doesn't prove anything renders. So I'll render each button into an ARGB_8888 bitmap through a Canvas and read one pixel at x = 4, halfway down, which sits beside the label rather than on the text. The expected colours come from decoding each drawable resource with `BitmapFactory` and taking pixel (0, 0). That only works if those drawables decode to bitmaps, which probably means they are image files. If either is an XML drawable, `decodeResource` returns null, so that still needs a look. Under Robolectric's default graphics the pixels would be meaningless, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `Bitmap.createBitmap` also throws on zero width or height, so the buttons must already be laid out when the test reads them. The page is opened through the activity, so they probably are.

I'll put the sampling in a small helper, `answerColours`, that returns the colours for Yes then No. After choosing Yes, the test should see the primary colour then the secondary one. After choosing No, it should see the same list reversed. That pins both the highlight and the swap when the answer changes, and no production code needs to change.